The results page of the room/speaker setup report lacks a bass evaluation. After the results heading it goes straight to the speaker-distance, channel-equality and floor-bounce texts, so a reader cannot see at a glance how the bass range fares across the checked measurements. The page should include a bass-range table with one row per series plus an "All" row covering every checked measurement, labelled in English or German. A failure building that table should not break the rest of the report. The leftover shop-button placeholder comment should also be dropped from the page.

Today buildHtml collects the checked measurements through activity.getCheckedMeasurements, groups them into series reports, and in the non-error branch writes the results heading, then the RoomRecommendations texts (speaker distance, channel equality, floor bounce), then the per-measurement details. Nothing in that branch summarises the bass behaviour, even though the series reports probably already hold the data for it. The page also still emits a "<!--$BTN_JS_SHOP$-->" marker before the template is merged. I drop it, though whether anything still substitutes it needs a check.

My plan is to build one extra MeasurementSeriesReport over all checked measurements. Its name is "LIST_" plus the measurement name and its label is localized "All"/"Alle". I set its entries to the existing per-series reports, call buildPairs and buildReport(this, true), and hand it to MultiHolder.buildEvaluationTable under a localized "Bass range"/"Bassbereich" title. I wrap MultiHolder around the aggregate's holder.primary with a last argument of 18, whose meaning I still need to confirm in MultiHolder. Reusing the report machinery keeps the numbers consistent with the rest of the page. The alternative, computing a separate summary here, would duplicate that logic. The whole block sits in a try/catch that logs through FileUtils.logError with tag "ResponseActivityHtml". A missing or odd series then costs only the table, not the page. I also remove the final get(Object) override, which only calls super.get.

A test should check that the results branch contains the bass table before the speaker-distance text, with a row per series and an "All" row. It should check that a report that fails to build still produces the rest of the HTML and logs the error. It should also check that the shop placeholder no longer appears.